The UI process tests that click "Salvar" and wait for the record to be saved sometimes pass the wait too early. This happens when the body panel already reports state 0 while the save is still running. The test then reads the database, or checks for dialogs, before the save has finished, and results are flaky. The wait should only end once the save has actually completed.

Right now, after clicking "Salvar" (and, in the GPS test, answering the Modalidade confirmation), the wait ends on any of three things. The first is `main.getBodyPanel().getCurrentState() == 0`. The second is a message dialog appearing. The third is `otherMessages` growing past the count taken before the click. The state check alone is not a reliable sign that the save is done. The panel can probably report state 0 before the save work has finished. In this test, that lets `simpleFindByCriteria` on `GeracaoArquivoGps` run against data that may not be written yet.

I'll add a `saving()` helper to `UiTestSupport` that reports whether a save is still in progress. The state branch becomes `getCurrentState() == 0 && !saving()`. Because `&&` binds tighter than `||`, the dialog and message branches still end the wait right away, so refusals are caught as before. The same condition has to change in every process test that waits after "Salvar", so they all share one definition. How `saving()` detects an active save still needs a look. A test run should show that a rejected save still ends the wait through the dialog branch, and that a successful save finds the persisted rows.